During refine(), the subdivision grade pushed onto a triangle's vertices can land on the wrong vertices, leaving grades inconsistent across the mesh. Each of the three vertices of the triangle being handled should get a subdivision grade of at least the highest refinement grade among those same three vertices.

Right now this block in refine() reads the triangle's vertices through vertexupdate[ctria].m_data[k]. It uses them twice: first to find the largest REFINEMENT_GRADE, starting from level 0, and then to raise SUBDIVISION_GRADE on any of those vertices whose value is below that level. The triangle actually being processed here is described by the local array s, and its three vertex indices probably sit at s[1] through s[3], with s[0] holding something else. vertexupdate[ctria] probably doesn't match that triangle at this point, or isn't filled yet. So the maximum gets taken over the wrong vertices and written back to the wrong ones.

I could try to make vertexupdate[ctria] correct before this point. Reading from s directly is simpler and ties the grade update to the triangle in hand, so I'll switch both loops to s[1+k]. The comparisons stay as they are. This assumes s always carries at least four entries, which I still need to check where it is built. Because level starts at 0, refinement grades at or below zero can only raise a negative SUBDIVISION_GRADE to zero. A test should refine a mesh with mixed refinement grades and then check that every vertex of each triangle ends with SUBDIVISION_GRADE at or above the triangle's maximum REFINEMENT_GRADE. It should also check that vertices of other triangles are left untouched.